The card description dialog scatters its animation handling across separate listener classes. Each is handed the dialog and reaches back into its views and state, so reading one flow means jumping between files, and the dialog has to expose internals to helpers that only exist to react to one animation. I want each animation's end-of-animation behaviour written next to the code that starts it: the equip-slot change, the super-card flash, and the slide-in. What the player sees must not change. That covers button visibility, flash removal, card front, replace button, and the machine room tutorial step.

Today three places in the dialog start an animation and hand it a dedicated listener object built with the dialog. The equip flow gives the slot's change animation a CardEquipAnimationListener, which also gets the container and the slot view. The super-card reveal gives its flash-in a FlashInAnimationListener. The plain reveal gives its slide-in a SlideInAnimationListener. The behaviour lives outside the dialog, but it is entirely about the dialog's own fields and methods. Other widgets in the project follow the same move, such as the count-down text, the album list item shake and the owned-cards series callback. So I'm bringing the listeners inline as anonymous Animation.AnimationListener instances.

For the equip flow, the listener disables clicks on the container when the slot animation starts, so a second change can't begin mid-animation. When it ends, it re-enables clicks. If the slot view still reports isChangingState, I register a state-changed callback on it and defer the rest. Otherwise I finish at once. Finishing means setupReplaceButton, showCardFront, and, if the machine room tutorial is showing for the current activity, goToNextState followed by dismissTutorial. The activity is cast to BaseFragmentActivity for goToNextState. I keep the finishing step as a small private method inside the anonymous class, so both branches share it and the deferred path can pass it as a method reference.

For the flash, the flash-in end makes the close, card, share and use views visible again and calls configureViews. It then starts the flash-out animation, whose own listener sets the flash screen to GONE so it stops covering the card. For the slide-in, which keeps setFillAfter(true), the end simply makes those same four views visible. The flash keeps its nested two-stage shape inline. A named inner class would just move the indirection back.

I don't want an anonymous class per field wired through a shared helper. The three flows differ enough that a common abstraction would hide more than it saves. The empty onAnimationStart and onAnimationRepeat bodies are the cost of the interface. Before deleting the old classes, I need to compare them against this behaviour: the ordering of enableClick relative to the state check, and whether the tutorial is advanced before it is dismissed. That keeps the inline version faithful. Once they're gone, any fields or methods the dialog widened only for them can probably go back to private, but that needs a look across the project.

Edge cases. getActivity() can be null if the dialog is detached before the animation or the slot's state change completes. What isShowingTutorial does with null needs checking, because the cast and goToNextState follow only if it returns true. The deferred callback on the slot view replaces whatever listener was set before, which is probably fine since the dialog is its only user here, but it's worth confirming. The anonymous listeners capture the dialog just as the old ones were constructed with it, so the lifetime of the reference doesn't get worse.

A test should pin down several things. Container clicks are disabled during the equip animation and re-enabled at its end. When the slot is still changing state, the card front and replace button wait for the state-changed callback. The tutorial advances and dismisses only when it is showing. After the flash sequence, the four views are visible and the flash screen is GONE. After the slide-in, the four views are visible.